Several places in the video player class call Android framework methods with bare numbers: 3 for the audio stream passed to `getStreamMaxVolume`, and 0 and 8 for visibility on the surface view and buffering indicator. A reader has to remember or look up what each number means. Sibling classes are being cleaned up the same way. The goal is the same runtime behaviour, spelled with the framework's named constants so the intent is readable.

Right now the constructor asks the `AudioManager` for the maximum volume of stream 3 and makes `surfaceView` visible with 0. The info callback shows `bufferingView` with 0 when buffering starts (case 701) and hides it with 8 when buffering ends (case 702). These values are `AudioManager.STREAM_MUSIC`, `View.VISIBLE` and `View.GONE`. Using those names gives identical values, so behaviour does not change. It also removes the need for the existing comment that explains stream 3 is music. I should probably trim that comment once the constant speaks for itself, and keep only the note that the same stream is bound to the volume keys.

`View` has to be imported. `AudioManager` already is. The `getSystemService("audio")` string literal is also a candidate for `Context.AUDIO_SERVICE`, and the 701/702 case labels look like info codes that might have named constants in the player library. That library's API still needs a look before I touch them, so I'll keep this pass to the visibility and stream values. No test is really needed beyond a build. The values are compile-time constants with the same numbers, and the buffering show/hide path and surface visibility behave exactly as before.